When a chat ends while an agent is assigned, the "Chat ended" header title can stay invisible or faded out. This happens through the rating panel and after it, including a chat reopened from a push notification. The title should always be fully visible once the chat has ended.

When the chat ends, MotionSceneDelegate.c() only sets `ended = true` so that the header stops following agent changes. While an agent is assigned, the title is gone. The end of the chat fades it back in, but the rating panel's jump can cut that fade short. No rating transition sets the title's alpha again, so it can stay partly transparent even though every rating constraint set shows it. I could add alpha to each rating constraint set instead. That spreads the fix over several scene states and still depends on how the transitions run. Setting the title view's alpha to 1 directly in c() is one small place that covers every path into the rating panel.

In the tests, a shared `endedTitleShows` helper in ChatTest checks that the title is shown, has alpha exactly 1, and reads "Chat ended". The check should hold when the rating panel appears, at the confirmation message, and on the ended-history view. In HelpPushTest, the ended screen opened from a push should also pass it before rating. After "No thanks", the wait should be for both the history link and the title.